The alert-related methods on the install service and on the installer, SetAlertDialog and SetAlertListener, start with a capital letter. This breaks the Java convention of lowerCamelCase method names used elsewhere (for example userCommandProcess), so the API reads inconsistently. Rename them to match the convention without changing behavior.

ApkInstallService has two package-private methods, SetAlertDialog and SetAlertListener. Each checks that mInstaller is non-null, forwards to the method of the same name on ApkInstaller, and returns true only if that call succeeds. The capitalised names look like constructors or types and do not match neighbouring methods such as userCommandProcess. The fix is a plain rename to setAlertDialog and setAlertListener. The null check, the return value and the parameter lists stay exactly as they are. I am keeping the misspelled parameter notificationPostiveButton, because touching it would widen the change for no functional gain.

The service methods delegate by name, so the public methods on ApkInstaller have to be renamed in the same step. The callers in ApkInstallManager also have to switch to the new names, or the build breaks. Any other callers in the project should be found with a search before finishing. For tests, compiling the project is the main check. An existing test of the dialog and listener flow through ApkInstallManager should keep passing unchanged.